The device settings screen no longer fits the rest of the app. Other screens now use the shared progress/error helper and the renamed device-id accessors. This screen still relies on the old UI helper, the old device-id getters, an unclearly named callback type for QR generation, and older names on the QR dialog and confirm-dialog helpers. It needs to follow the same conventions so it builds and behaves like its neighbours. The settings list should also offer a "device code" entry, placed after the work-record item and before hard-disk info.

Right now this activity shows and hides its wait dialog through `UiHelper` and reports config errors with `UiHelper.showErrorMessage`. It reads the device through `getDeviceId()` and `DeviceManager.getInstance().currentDevId`. Neighbouring screens have already moved on. `MonitorActivity` and `HardDiskInfoActivity` use `ProgressHelper.bindClickListeners` on the layout root, `HardDiskInfoActivity` also uses `ProgressHelper.initViewTexts`, and both address the device with `getDeviceId2()`. The new about screen uses `currentDevId2`, `ProgressHelper.show/dismiss`, and `AlertDialogHelper.showConfirmCancelDefault`. This screen has to use the same helpers and accessors so that every screen targets the same device and shares one progress dialog.

The swap is mostly mechanical, but the order of calls matters. Each 5128 response for the power socket starts the next read in the chain: Image, then Arm, BanLed and Sensitive. Without a monitor the chain is just BanLed. Every one of those follow-up reads has to use the new accessor. Otherwise part of the chain goes to a different id than the first request. The same applies to the initial `FbExtraStateCtrl` read, the set calls behind the toggles, and `MpsClient.LinkDev/UnlinkDev`. `devId` itself now comes from `currentDevId2`, so the push-preference key and the QR request that use `devId` follow along.

For the wait dialog I map show to `ProgressHelper.show()`, dismiss to `ProgressHelper.dismiss()`, the showing check to `ProgressHelper.isShowing()`, and error display to `ProgressHelper.showError(...)`. I keep the same arguments and the same points in the flow. The QR path is the subtle one. On a successful WechatAccount or WechatRenew read, the 5128 branch dismisses the dialog and then shows it again, because QR generation finishes later. The handler's `msgQrReady` and `msgQrFailed` cases close it and turn the dialog's button back on. On a failed read, the handler still has to be notified, or the button stays disabled. The dialog's method is now `setSaveEnabled`, so every call that used `setButtonsEnabled` changes to it. In `onCreate`, the view-styles call becomes `ProgressHelper.bindClickListeners` next to `initViewTexts`, matching `HardDiskInfoActivity`.

The QR subscription in `showWechatQrCode` uses a callback type whose name is unclear. I replace it with `io.reactivex.functions.Consumer`, which says what it is, and drop the odd import. Both the success and error callbacks keep the same bodies: store the bitmap or not, then post to `mHandler` so the dialog is updated on the handler's thread. The reset confirmation in `onViewClicked` moves to `AlertDialogHelper.showConfirmCancelDefault`. After confirmation it still runs `requestWechatAccount(1)`.

For the new entry I add a `DeviceFeatureRule` with id 17 and type 1. It uses the `dev_setting_device_code` drawable and the `device_code` text, with no target activity and no alarm text, and it sits between work-record and hard-disk info. Because the class is null, a tap can't just launch an activity. I still need to check how the item-click path treats a rule with no target, and whether the QR dialog is meant to open from it. That dialog is only created in `loadPowerSocketConfig`, so the entry depends on that path having run. I also need to confirm that the drawable and the `device_code` string exist.

A test should pin down a few things. Every config get and set in the power-socket chain goes to `getDeviceId2()`. A failed QR read re-enables the dialog's save button and leaves no progress dialog showing. A successful QR read with a null bitmap still shows the failure toast. The device-code row appears in position after work-record.